The name entry screen no longer builds because it refers to fields that have been renamed or moved elsewhere: the canvas dimension fields on the game object, and the score-insertion call reached through the HUD. It should compile again, so that confirming a name still records the player's score and moves on to the high-score list.

Right now the constructor of NameEntryScreen sets baseY from game.canvasWidth and baseX from game.canvasHeight. When the DONE key (-7) is pressed with a non-empty name, handleKey calls game.game.hud.insertScore. The related classes have been reworked so that the screen dimensions are exposed as windowWidth and windowHeight. Score insertion now probably lives on a separate high-score object, hs, not on the HUD. I'm pointing these references at the new names and leaving the logic alone.

The baseY-from-width and baseX-from-height pairing looks crossed. I'm keeping it exactly as it is so that layout doesn't change along with the rename, but it still needs a look. I also need to confirm that hs is initialised before the name screen can be reached, and that its insertScore takes a String as the HUD version did. A check should confirm that finishing name entry stores the score, switches screen to 6, and reloads the high-score names.